The Info properties view for TPF resources shows a size row for folders as well as files. For a folder that value is not meaningful and can mislead users. Folders should keep their other rows, including read-only, remote and sync, but drop the size row. Files and other resources should look exactly as they do today.

Right now TPFResourcePropertySource builds its descriptor array with one branch for `resource instanceof TPFFolder || resource instanceof TPFFile`. Both kinds get the same seven descriptors: type, location, modified, size, read-only, remote and sync. Everything else gets only type, location and modification time. Folders therefore inherit the size row simply because they share the file branch. The fix is to split that condition. A TPFFolder gets its own array without size_descriptor, in the same order minus size. TPFFile keeps the existing seven-entry array, and the fallback stays as it is. I prefer a separate branch over filtering size out afterwards, because the code already assembles literal arrays per case.

The class comment says files and folders show seven properties, so it must now say files seven and folders six. The inline comment above the check needs the same update. The other property source that builds nine descriptors has the same combined condition and should get the same folder split. A test should check that a folder reports six descriptors with no size entry, that a file still reports seven, and that any other resource still reports three.